The midlet's resource-loading callbacks use parameter names that don't match what the resource pool actually passes. It passes a pool id, resource name, class, file path and creation params. The callbacks should read consistently with the pool's interface so implementers don't misinterpret the arguments.

In MyMidlet, loadUnknownResource takes parameters named resId, levelId, resName, fileName and fileExt. The resource pool's loader calls it with this.poolId, resourceName, resClass, the resource path and creationParams. The names are shifted and don't describe what arrives, so anyone implementing the fallback for unknown resource classes would likely treat the class string as a name and the params as an extension. onResourcesLoadingProgress has the same issue: its first argument is the pool id, which is also what it hands to Font2.onResourceLoaded. I'm renaming these to poolId, resName, resClass, fileName and params. The types and order stay the same, so callers and behaviour don't change; this is naming only.

Alongside this, the pool is dropping its put2/get2 names for put/get, and Font2.load needs to call get. The pool's createResource is also renaming resType to resPath. If there is a MIDlet-facing interface declaring these callbacks, it probably needs the same parameter names. A test should check that an unrecognized class reaches loadUnknownResource with the pool id and the class string in the right slots.